When loading clan data fails in the clan menu, the screen can be left showing stale role flags and old log text from an earlier load. When a clan action fails, the player gets no feedback at all. Failures should leave a clean, neutral state and tell the user something went wrong.

In the clan data loader, the try block fills the role booleans (isGeneral, isHerald, isInterrogator, isTracker, isRecruiter, isCcourtesan, isTreasurer) and the three log strings. If an Exception is thrown partway through, the catch only prints the stack trace. Whatever values were there before stay in place, possibly half-updated, so the menu may offer role-specific options the player no longer has. I reset every flag to false and every log to the empty string inside the catch. This is better than clearing them up front, because a successful load still overwrites them normally. The odd name isCcourtesan is unclear, but I keep it as it is, since it is probably referenced elsewhere.

In the action handler further down, the catch also just prints the trace, and the loading screen is hidden after it. I add a showHint call with "Произошла ошибка!" so the user sees that the action failed. The loadingScreen.hide() calls stay after both catches. A test should force an exception during loading and check that all flags are false and all logs are empty. It should also check that a failing action produces the hint and that the loading screen still hides.